The send-message button on the chat detail screen depends on imports and members that no longer line up with the rest of the project. Among them are an import from `binding`, a `jvm.Intrinsics` import, and private view-model fields and an unclear `D_2`/`d()` wrapper. The handler needs to compile against the actual view model and LiveData, so that tapping the button still opens WhatsApp and records the contact.

In the default branch, the click handler logs `wd_send_msg_fab_clk`. It then gets the current contact by casting `detailFragment.viewModel$delegate.getValue()` to `ChatManagerViewModel`, reads `contactLazy`, casts that to an unclear `D_2` type and calls `d()`. It does the same delegate cast again before `insertContact(str)`. The fragment now exposes `viewModel` as a public property. In the view model, `contactLazy` becomes a `@JvmField` public `Lazy<LiveData<ContactItem?>>`. So I can call `detailFragment.getViewModel()` directly and cast the lazy's value to `androidx.lifecycle.LiveData`, reading it with `getValue()`. The `binding` package becomes `bindings`, matching the fragment's import. `Intrinsics` comes from `kotlin.jvm.internal`.

I keep behaviour the same. A null contact or phone still falls back to "", so both `openWhatsApp` (when the activity is non-null) and `insertContact` still run with that empty value. I don't change that here. I still need to check that the other call sites of `viewModel$delegate` or `D_2` in the project move over too. A test should pin down three cases: tapping with a present phone passes that phone to both calls, a null contact passes "", and a null activity skips only `openWhatsApp`.